Mapping lyrics, network and data error codes to messages should not need casts. Each switch narrows error.code to int, which would silently truncate an out-of-range code onto the wrong message. Codes should match their cases as received, with unknown codes still giving the generic message.

Each of the three message methods in LyricsErrorMsg switches on (int)error.code. The cast is probably there because the code field on the error types, such as SpNetworkError and SpDataError, is declared wider than int, and Java cannot switch on a long. The case values (131073, 65537, 196609 and the others) all fit in an int. So the cast only does something when a code falls outside that range, and then it truncates the value and could land on an unrelated case instead of the default. I prefer declaring the field as int in the error classes so the switches take error.code directly, rather than keeping casts or turning the switches into if-chains on long.

The field declarations, constructors and anything else that sets or reads code need checking and updating together, or this class will not compile. Tests should check that each known code maps to its message in all three methods, and that an unmatched code returns the generic unknown-error string.